The trip-leg label and its info dialog no longer build against the current design system and drawer APIs. The icon helper, the typography style name and the drawer lookup they rely on have been renamed. This file needs to follow those renames so the project compiles again, without changing how the label looks or how the dialog behaves.

Today TripLegLabel renders a Text styled with AppTheme.typography.body1, then a small spacer, then an icon drawn through plexIconFromResource. The icon is 16dp and tinted with the text colour. showLabelDialog gets the drawer through DrawerEntryPoint.accessor.resolveDrawer(ViaRiderApplication.getInstance()) and shows an AnnouncementDialogConfig. The design system now exposes the icon as the PlexIcon composable and the typography as body. Other screens, such as the timeline header, already use AppTheme.typography.body. The drawer entry point is now reached through drawerOf.

I'm doing a straight rename rather than adding local shims or wrappers. The new names take the same arguments here: resource id, modifier and tint for the icon, and the application instance for the drawer. So the call sites only change their names. I still need to check that PlexIcon's parameter order matches (resource, modifier, tint) so the positional call doesn't mix up the colour and the modifier. I also need to check that body looks the same as the old body1. The dialog's dismissOnClick behaviour with its single no-op OK button stays as it is. Since this is a compile-level change, the main check is a build. A screenshot test of TripLegLabel would confirm the text style, the 16dp size and the tint are unchanged.